Showing a toast with a success or error icon currently takes several differently named helpers: plain `show`, `show4`, `show6` and `showWithDuration`. Call sites pick among them with no clear rule, and the numbered names say nothing about what they do. The image context menu alone mixes two of them. I want one clearly named way to show an icon toast, with or without an explicit duration. Every caller should use it, so readers and new code have one obvious choice. What users see in each toast (icon, message and duration) must not change.

In the image context menu handler, every user-facing message goes through `ToastManager` with an icon. Copying an image link shows a success toast. Saving an image whose attachment can't be resolved shows an error. When no activity can open the intent, an error toast appears with the `attachment_info_no_intent` string and a duration of 3. A storage error gives another error toast. The background save task shows a "begin save" toast in `onPreExecute` and either a saved or a can't-open toast in `onPostExecute`. Most of these use `show(icon, resId)`, but the no-intent case uses `showWithDuration(icon, String, 3)`. Elsewhere the same idea appears as `show4` and `show6`. The behaviour is the same; the names drift.

I'll route all of these through a single descriptively named method, `showWithIcon`. It needs an overload for an icon plus a string resource, and one for an icon, an already-resolved String and a duration. That is how the no-intent call keeps passing `context.getString(...)` and 3 unchanged. I could standardise on the existing plain `show`, but `show` probably also serves icon-less toasts. Keeping the numbered variants as aliases would leave the confusion in place. A name that says "with icon" settles which entry point is meant.

This is a rename across the codebase, not a local edit. The about screen, attachment view, message file activity and base message activity all call the old variants and need the same switch. Before dropping or deprecating the old methods I still need to search the whole project for remaining callers of `show`, `show4`, `show6` and `showWithDuration`. I also need to make sure the new overloads resolve without ambiguity between the int-resource and String forms. The duration argument keeps whatever unit the old helper used; I won't reinterpret the 3.

A test should pin down that each path still shows the same thing. Copy link, missing attachment, no intent, storage error, save start, and save success or failure should each give the same icon and message as before. The no-intent path should still carry its duration of 3.